In TouchInterceptor, the field that decides how a dragged row behaves horizontally is called `dragState`, and its unset value is `NO_DROP`. Neither name describes what the field does. It picks between fade-to-remove, follow-the-finger and the default, and it has nothing to do with dropping. A local variable in the layout code is also misspelled `visibilty`. Together these make the drag and remove logic hard to follow and easy to misread when maintaining it. The names should say what they mean, and drag, drop and remove behaviour should stay exactly as it is.

Right now `dragState` starts at `NO_DROP`, which is -1, in the constructor. `setTrashcan` sets it to 2. The code checks it against literal values in several places. With 0, the gesture detector is created. With 1, `updateDrag` fades the snapshot's alpha past half the view width, and the touch handler removes the item when the finger ends past three quarters of the drag view's right edge. With 0 or 2, `updateDrag` moves the snapshot's x with the finger. Every one of these branches is about how a row can be removed, or how it slides sideways while being removed. None of them is about the state of a drop. So the name points a reader toward the wrong idea, and `NO_DROP` adds to that, since nothing here cancels or blocks a drop.

I'm renaming the field to `removeMode` and the sentinel to `NO_REMOVE_MODE`. This is a pure rename. Every comparison keeps its literal value, and the assignment in `setTrashcan` still uses 2. The comment there changes from "State 2" to "Remove mode 2", so it matches the field name.

I considered going further and turning the literals 0, 1 and 2 into named constants, or an enum. That would help readability even more. But it changes more lines, and it means picking names for modes whose exact intent I'd have to confirm first, especially mode 0, which both gates creation of the gesture detector and makes the snapshot's x follow the finger. A straight rename keeps the change reviewable and carries no risk to behaviour. Named modes can follow later.

The `visibilty` local in the method that lays out the child rows is just a typo. Correcting it to `visibility` is local and touches every use in the loop. I need to make sure no use is missed, because a missed one would fail to compile rather than change behaviour.

Both the field and the constant are private, so nothing outside the class can refer to them. I still want to search the project for the old names in comments, logs or docs that talk about the drag state. I also don't know whether anything sets `removeMode` to 0 or 1. Only the constructor and `setTrashcan` assign it here, so modes 0 and 1 may be unreachable right now. That is worth a look, but it is outside the scope of a rename.

There is no new behaviour to pin down, so the main check is that the project compiles and existing drag behaviour is the same. A useful test or manual check covers three cases. After `setTrashcan` is called, the snapshot's x should follow the finger. Without `setTrashcan`, it should not. And dropping a row should still reorder the list as before. If a test can force mode 1, it should confirm that the alpha fade and the remove past three quarters of the drag view's width still work.